Listing delivery orders breaks when a stored order date has no fractional seconds, which PostgreSQL produces when the fraction is zero. Every order date should load correctly whether or not it has a fractional part, and a test should catch this case.

PedidoEntregaRepositoryImpl parses the date column's text with the pattern "yyyy-MM-dd HH:mm:ss.[SSS]". In that pattern the dot sits outside the optional section, so it is always required. PostgreSQL drops the fraction entirely when it is zero, giving "2024-01-01 10:00:00" with no dot. That value does not match the pattern, and reading the order fails. I'll move the dot inside the optional section, "ss[.SSS]", at all four places the pattern appears. I'd rather do that than truncate or reformat dates in SQL, because one formatter then accepts both forms.

In the test, after saving the orders, I'll run an UPDATE on meb_pedidoentrega with date_trunc('second', data) for the partner's rows. This forces the fraction-free form. The test then checks that /pedidoentrega/selecionar still returns all five orders with status 1. Without that step, the test's dates would probably keep their milliseconds and the bug would stay hidden.